The Task model's names mislead. The flag that marks a task as password-protected reads as if the task were shared with others, and the subtask list is called children. The save-success path in the task screen should use clearer names with unchanged behaviour.

After a save succeeds, the Update runnable stores the saved task on the activity and clears its modified flag. If the task's child list is not null, it also clears the flag on each child. It then branches on task.shared. With a password it calls loadTask inside a try. Without one, or on a DecryptException, the folder picker opens. The other branch drops the password, then reloads. The branch really means "needs a password", so the name shared invites misreading. With the Task fields renamed to subtasks and locked, this code has to follow.

I am renaming outright and not keeping getters under the old names, so the model has one vocabulary. I keep the null guard on subtasks, since a task may have no list. I reword the comment so it speaks of locked and unlocked tasks. Every other use of the old field names across the project still needs a look, including any persistence or sync mapping. A test should pin down three things: subtasks come back unmodified after a save, a locked task with a password reloads, and a locked task without one opens the picker.